The project's logging helper is called Logger2. The name is unclear and suggests it is a second or temporary copy of something else. It should be renamed to a clear, descriptive name so callers know it is the app's logger. All call sites must keep compiling and keep logging as they do now.

Every caller logs through a class named Logger2, using error, debug and info with a tag, object or class plus a message, an exception or both. In this fragment, the catch block for a failed GsonUtils.parseJson of the keypoint IdName calls Logger2.error(this, e) and then finishes the activity. The "2" carries no meaning, so I am renaming the class to AppLogger. That is only a rename, so the method signatures and their behaviour stay as they are.

Java has no aliasing, and I don't want a deprecated Logger2 left behind as a forwarding shim. So every import and call site across the project has to switch in the same change: DeviceInfo, BaseDao, the ubb blocks and parsers, the bitmap loaders, ErrorReportInit and the rest. The imports also need to be checked so that no file still references Logger2. The logic is unchanged, so there is no new behaviour to test beyond a clean compile and the existing tests passing.